The board page always shows the board's own name, even when it is opened from a column or a link that carries its own title. That passed-in title should be shown instead whenever it is non-empty, so the page matches where the user came from.

A board page reached from a column or a link should carry that entry's title. I want one small rule for it: a non-empty passed title overrides the board name, and an empty or null one leaves the board's name alone. I'll put that in a private helper that takes the TextView and the title and checks it with TextUtils.isEmpty. Wherever the board name is written to the title view, the passed title then has to be applied after it so it wins. I still need to check where that happens and where the title arrives in the fragment's arguments. A test should cover a non-empty title, an empty string and null.

In the module-data onSuc callback, stateLayout.showContent() runs before the null check on data.getData(). The comment above it says an empty body then leaves a blank screen. I'm switching this to dismissLoadingView(), which probably only hides the loading view and doesn't force the content state. I still need to confirm what that method does in the state layout, and that the empty-data path still ends on a sensible screen.